Each test in FieldValidationTransformerTest repeats the same setup: it builds a NormalizedFormat with an "Order" section that holds an "Items" section, then creates "Default" validation rules over that format. The duplication makes the tests longer and hides what each one is actually checking. The setup also has to be kept in sync by hand if the shared structure ever changes. I want the common format and rules set up once and shared by all tests in the class, so each test body shows only the rule it exercises. Test behaviour must stay the same.

Right now both tests, minOccursWrittenAsAFormulaIsReadBackAsMinOccurs and greaterThanANonIntegerStaysAFormulaAndLaterRulesAreStillRead, open with the same six statements. They create a NormalizedFormat and two DataFieldSections named "Order" and "Items". They add order to the format and items to order's section format, then build ValidationRules("Default", format). After that, each test goes its own way. The first creates a MinOccurs rule on items. The second creates two FORMULA rules on order.

I'll make order and items final instance fields, since JUnit 4 builds a fresh instance for each test method. I'll make rules a non-final field and fill it in a @Before method, formatWithOrderHoldingItems, which does the wiring. That needs an import of org.junit.Before. The format itself only has to live inside the setup method. From what I can see, neither test touches it directly after the rules are built, though that is worth confirming in the hidden lines. I could have pulled out a private helper that returns the rules, but then each test would still need to reach order and items, so fields are simpler.

Isolation between tests stays intact because JUnit makes a new instance per test, so no state leaks from one method to the next. The assertions stay unchanged. This is a pure restructuring, so the existing tests passing unchanged is the check. Any future test in this class gets the same Order/Items structure for free.